Tapping Start several times within the first second of the check starts several parallel check chains, so every step runs more than once. Also, a pending image update can still fire after the screen is closed. Each tap should start exactly one chain, and nothing should run after the activity is gone.

Right now the btnStart case only queues message 6008 on mMainHandler with a one-second delay. As the comment above it says, the button is only disabled when 6008 runs. So every tap in that first second queues another 6008, and each one starts its own chain of 6001 through 6007. Separately, imageRunnable is posted on mHandler, and nothing removes it when the activity is destroyed. It can probably still run against a finished activity.

I'll disable btnStart right in the click handler, before queuing 6008. I could instead remove any pending 6008 first or check hasMessages. But disabling the button also shows the user that the check has started, and it matches what the 6008 step already does. Where the button is enabled again still needs a look, so that a later run is still possible. I'll update the comment to match. I'll also override onDestroy to remove imageRunnable from mHandler before calling super. This only covers mHandler. Whether messages still pending on mMainHandler need the same treatment is a separate question.

Tests should check two things. Several fast taps should give a single 6008 and a single chain. After the activity is destroyed, imageRunnable should no longer run.